The member registration screen for money transfer is written against classes and methods with unclear short names. The activity base class, the action-bar call, the text-field helpers, the loader image call and the network request and queue types are all hard to read. It also imports VolleySingleton from a package the neighbouring screens no longer use. Nobody can tell at a glance what this screen does, and it is out of step with the rest of the money-transfer code. It should read in terms of the standard AndroidX, Volley and Glide APIs and the project's own shared helpers. Registration behaviour must not change.

This activity extends a class called j_2 and hides its action bar through `D().f()`. It reads each form field with `c.b.a.a.a_2.g(...)` and finds the loader image inside the progress dialog with `a_2.O(...)`. It loads the loader drawable with `a_2.z(...)` and `c.d.a.b_2.e(this)`. For the network call it builds an `o` from a `k_2`, sets a field `l` to a new `f_2(60000, 1, 1.0f)`, and hands it to a `p` obtained from `VolleySingleton` with `.a(request)`. None of these names says what it does. The whole registration flow, from validation through loader to request, is therefore opaque to anyone maintaining it.

The need is readability and consistency. The beneficiary list activity and the beneficiary adapter are moving to `AppCompatActivity`, `getSupportActionBar().hide()`, `app.network.VolleySingleton`, `app.util.ViewUtils` and Glide. This screen is the odd one out and still imports VolleySingleton from `com.app.network`. From usage, the mapping is fairly clear. j_2 is the compat activity, and `D().f()` gets the support action bar and hides it. The `o`/`k_2`/`p` trio is Request, StringRequest and RequestQueue. `f_2` with a timeout, retry count and backoff multiplier is DefaultRetryPolicy, and `.l` is the retry-policy slot. The image call takes a drawable, a request manager built from the activity, and a target view, which matches Glide's with/load/into.

I could keep thin wrappers around each of these and only rename them, but that would keep an extra layer nobody needs. The adjacent transfer listener already calls `ViewUtils.findDialogView(0, window, dialog, id)` and `Glide.with(...).load(...).into(...)` directly. I'll follow that same shape here, so the loader setup reads identically across screens. For text fields I'll inline `getText().toString().trim()` rather than route through a helper. I am inferring that `a_2.g` trimmed, so that needs a quick confirmation before I rely on it. The trim matters because every check compares with `equalsIgnoreCase("")`, and a whitespace-only name must still count as empty. I'll leave the request method as the literal 0, meaning GET, and keep the URL, the encoding calls and both listeners exactly as they are. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, with the same numbers.

On edge cases, `getSupportActionBar()` returns null if the theme has no action bar. The old call would have hit the same thing, so I won't add a guard now. That said, it's worth a look at the layout theme. `findDialogView` returning null would break Glide's `into`, as it would have before. The pin code is encoded separately inside the URL while the other fields are encoded beforehand, and I'm keeping that ordering unchanged.

Elsewhere, the sibling activity and adapter get the same treatment. Any other screen still importing the old VolleySingleton package or extending j_2 probably needs the same conversion, or the build won't resolve. `MemberRegisterResponseListener` and `AepsTransactionTask` must keep satisfying Volley's listener and error-listener types for the StringRequest constructor, so I should check their signatures.

For testing, I want to pin down several things. A whitespace-only first name, last name, city or pin code must still be rejected. The built URL must carry the same query parameters and encoding. The request must go out as GET with a 60000 ms timeout, one retry and multiplier 1.0. It must be added to the shared queue, and the loader dialog must show with the animated drawable. Finally, going offline must still produce the offline toast and send no request.